In the effect-spawning switch of EffectSprite, the locals for the projectile cases are named after their sprite resource paths (e2, e3, e5). The names say nothing about what each effect does. That makes the branches hard to tell apart when reading or changing enemy attack behaviour. I'd like the locals in cases 1, 2 and 3 renamed to describe the effect each one produces: the arcing shot aimed at the first hero, the horizontal dashing shot, and the upward burst. Runtime behaviour must stay exactly the same.

Each of cases 1, 2 and 3 creates a fresh EffectSprite from a resource path ("/E2", "/E3", "/E5"). It sets fields on it, calls setLevel, and hands it to GameScreen.addSelection. The local variables simply echo the resource names. Case 4 already uses a similar style with xe, so the pattern is consistent but uninformative. A reader has to work out from the field assignments what each effect actually is.

Case 1 starts with velocityY = -80. When the spawn point is to the right of GameScreen.heroes[0].spanX, it derives duration, speedX and accel from that horizontal distance, clamping speedX and accel to at least 1. Otherwise it falls back to speedX 1, accel 1, duration 4. That reads as a lobbed, arcing projectile, so arcShot fits. Case 2 sets a timer of 20, speedX of 7 and a direction from arg, with no vertical velocity, so it moves sideways and dashShot fits. Case 3 offsets posX by -18 and gives a vertical velocity of -38 at level 0, which reads as a short upward burst, hence burst. I'm naming by behaviour rather than by sprite path. The path is already stated in the constructor call, so repeating it in the variable name adds nothing.

I considered restructuring the code instead, for example pulling the shared owner/kind/pos setup into a helper. That would change more than the naming problem needs and raises the risk of altering behaviour. So this stays a pure rename. Case 1 assigns kind twice with the same value; it's redundant but harmless. I'm keeping both assignments so the rename stays strictly mechanical and obviously behaviour-neutral. I'm also leaving case 4's xe alone, since only these three cases are in scope.

The edge cases to preserve are mostly about ordering and arithmetic. The `<= 0` clamps in case 1 must still apply after the division by 10 and after the division by 20 followed by the multiplication by 2. The posY + 1 and posX - 18 offsets must remain. Each case returns immediately, but the cases have no braces, so these locals share the scope of the whole switch block; the new names differ from each other and from xe, so they don't collide across cases in this switch. The names don't clash with the fields being assigned either. Nothing outside this method refers to these locals, so no other file needs updating.

A test should check that spawning each effect type produces a sprite with the same resource, owner, kind, position, velocity, speed, acceleration, duration, timer, direction and level as before. For case 1 that means checking both sides of the posX versus heroes[0].spanX comparison, including a distance small enough to hit the clamps to 1.